The Photo model keeps the image's EXIF orientation in a field named frameIndex, set through setFrameIndex. Callers that fill it from the MediaStore ORIENTATION column need comments to explain that "frame index" really means orientation, which misleads anyone reading the pickers or the thumbnail URI code. The field and its setter should be named for what they hold. Thumbnail URIs and parcel contents should stay exactly as they are.

Photo stores an int named frameIndex, which defaults to 1. It is written into the parcel between the uri and dateTaken and read back in the same position. getThumbUrl uses it as the last path segment of "thumb://id/...". The only callers I know of are the PhotoFragment query loop and MediaStoreUtils.queryPhotos. Both pass the value of the MediaStore orientation column. PhotoFragment has to carry a comment saying the frame index field holds ORIENTATION, and the MediaStoreUtils doc already calls the URI "thumb://id/orientation". So the name is the problem. Nothing here treats the value as a frame number.

I'll rename the field to orientation and the setter to setOrientation. Behaviour and layout stay the same. The field stays an int with default 1, it stays in the same parcel slot, and getThumbUrl builds the same string. Existing parcels and thumbnail keys remain compatible. I considered keeping setFrameIndex as a deprecated alias, but that would keep the misleading name alive. Since every caller I know of is in this codebase, I'd rather update them directly. The constructor's order comment needs updating, and so does the PhotoFragment comment. The MediaStoreUtils doc also loses its "as its frame index" wording. I still need to grep for any other setFrameIndex caller. A test should round-trip a Photo through a Parcel and check that the orientation value survives in its slot. It should also check getThumbUrl for both a set value and the default of 1.